The service keeps a field called retryCount that is not a retry count at all. It is a bit set of network connectivity: the wifi receiver owns bit 0, the connectivity receiver owns bit 1, and zero means no network. The relogin thread, the screen-on receiver and the log lines ("iNetState=") all read it as network state, so the name misleads anyone who reads or changes this code. Rename it across the service and every reader and writer, with no change in behaviour.

In ReloginThread, owner.retryCount controls the relogin loop. The loop keeps going only while the operate is forced offline, stop has not been requested, the field is nonzero, and fewer than 20 attempts have been made. The same field limits the backoff waits after a failed attempt: 2 half-second sleeps for iTime below 2, and up to 30 after that. If the field reads zero afterwards, the thread marks the relogin done and breaks out. Nothing in the thread counts with the field. It only tests it against zero. The receivers set and clear bits 0 and 1 in it, and the exit log already prints it as iNetState. So the value has always been network state, and only the name is wrong.

I'll call it netState. That matches the log label and the wording already in the receiver comments. I am not changing it to a boolean or splitting it into separate wifi and connectivity flags, even though the bit masks hint at that. WifiStateReceiver checks for zero after clearing only its own bit, so it depends on the bits being combined. Splitting them would change behaviour, and this should be a rename only. The comparisons, the bounds of 20, 2 and 30, the 500 ms sleeps and the message numbers all stay the same.

What else has to change: the declaration in SslVpnService, the bitwise updates in ConnectivityReceiver (|2, &~2) and WifiStateReceiver (|1, &-2), the zero check in ScreenOnReceiver, and the class comments that mention the old name. The field is package-private, so any other class in the package that uses it still needs a look. There is nothing new to test. Existing behaviour checks should still pass: relogin stops as soon as both bits clear, and screen-on does nothing when no bit is set.